HomeActivity, like several other activities, carries needless clutter. It casts the ad container to LinearLayout only to pass it to the banner ad call. It keeps a local dialog variable that is used once. It also imports a widget class for nothing else. Tidy this so the code is easier to read, with no change in behaviour.

Right now loadAd looks up R.id.adLayout, casts it to LinearLayout, stores it in rootLayout, and hands it to adApplication.showBannerAd. The cast adds nothing and ties the activity to one layout type. I'll pass the findViewById result straight in. That compiles only if showBannerAd's parameter type matches what findViewById gives back, or if the generic findViewById infers it. I need to check that signature before I rely on it. Once the cast is gone, the LinearLayout import is unused and can go.

In the promotion branch, the AlertDialog local is declared early, assigned from build.create(), and then only shown. Chaining create().show() on the builder does the same thing. The other activities get the same cleanup: the same ad-layout cast removal, and, in two of them, importing AppUtils instead of writing the full package name. Nothing here changes control flow. Tests should confirm that the banner still appears in the ad layout and that the promotion dialog still shows its title, message and Yes button.